When the FAQ download breaks off partway, for example on a connection reset, the cached FAQ file is left truncated or half-written. The next read then fails or shows nothing, even though a good copy existed before. An interrupted download should leave the previously cached FAQ untouched. Separately, copying and reading the FAQ leave file handles open: the incoming stream and the readers passed to Gson are never closed. Repeated seeding and reading should leave no file open on the cached FAQ.

Right now copyFaqFromStream opens a FileOutputStream on getFaqFile() and then runs ByteStreams.copy from the input into it. Opening that stream truncates the file at once, before a single byte of the response has been read. If the input throws midway, the exception is caught and logged, but the file already holds only a partial JSON fragment. The old content is gone. Neither the output stream nor the input stream is ever closed. In getFaqItems, both the first attempt and the retry after copyFromAssets build a FileReader inline and pass it to Gson without closing it, so every read leaks a descriptor on the cached file.

I'll read the whole input into memory with ByteStreams.toByteArray first and only then write it using Files.write. A failure during the download then happens before the file is touched. The FAQ payload is small, so buffering it is fine. Writing to a temporary file and renaming it would also avoid losing the cache, but for a file this size that is more machinery than needed. Files.write opens and closes its own output. For the input, I'll add a finally block that calls Closeables.closeQuietly, which covers both the success and failure paths. In getFaqItems, each FileReader goes into a local variable, with a nested try/finally that closes it quietly. That keeps the existing FileNotFoundException handling and the fallback to assets intact.

Tests should pin down two things. First, a response whose body yields a fragment and then throws IOException leaves the cached file byte-for-byte unchanged. Second, after deleting the cache, running the store to seed it and calling getFaqItems several times leaves zero open descriptors pointing at the cached file, checked through /proc/self/fd on Linux.